When the server can't be reached, the attendance screen gets stuck. Saving a worker's attendance leaves the dialog's loading indicator spinning with no message. Changing the day leaves the list spinner visible as well. Also, after a save succeeds, the inline attendance dialog area in the row shows again when the list redraws. These failures should hide the loader, show the usual "Error , comuniquese con el area de sistema" toast and keep the dialog open so the user can retry.

The attendance screen sends its saves and day loads as network requests, and I think the error paths do not reset the UI. On a failed save from the dialog (concept chosen, guardar_asis clicked), preload_asistencia probably stays visible and no toast appears. Likewise, picking another day in combodia while the server is down probably leaves preload_spinner showing, and the adapter is never cleared. A second issue follows a successful save: the row correctly shows "Asistencia" on asistencia_on, but after notifyDataSetChanged the dialog_asis section is rebound as visible. That suggests the bind step reads from a state the save never updates, rather than from the saved result.

I want every error listener on this screen to hide its own loader and show the shared error toast. A failed save should leave the dialog showing rather than dismiss it. A failed day load should empty the list rather than keep the old day's rows. The bind step should hide dialog_asis once a row has been saved. Other screens (login, water readings, expense status) are getting the same treatment, so the message text should match theirs exactly. The tests should cover these cases: after a save, rebinding the list keeps dialog_asis GONE. With the server stopped, the save loader hides, the toast appears and the dialog stays open. Switching days empties the list and hides preload_spinner.